The income list sometimes shows the wrong rows when loads overlap, for example pulling to refresh while a next-page load is still running. Each reply is handled as whatever load kind is current when it arrives, and the page sent can already have moved on. A server error or bad reply leaves the refresh spinner running forever. A next-page reply that lands before any list exists can crash. The offline toast is raised off the main thread. Every reply should be handled as the load that asked for it, and every load should end its refresh. The sibling list screens need the same fix.

Today `LoadDataThread` runs `intData()` on a pool of two workers. `intData` reads the shared `load_type` when it runs, not when the task was submitted. It adjusts `pageIndex` through `isFirstLoad`, `isPageNext` or `isPullToRefresh`, then starts a bare thread that reads `pageIndex` and `number` only when that thread runs, and passes the shared `handler`. `succeed` branches on `load_type` as it stands when the response comes back. So two loads in flight can both write `load_type` and `pageIndex`. A reply can be filed under the wrong kind, and a request can carry a page that a later load already changed.

The root cause is that nothing ties a request to the load that made it. I fix it at the three points where that link breaks. `LoadDataThread` captures `load_type` in a final field when it is constructed, which happens at submit time, and hands it to `intData(type)`. `intData` captures `pageIndex` into a local before starting the request thread, so the page sent is the one this load computed. The reply goes through a handler that carries the load's type. I want `HttpHandler` to hand out a per-load handler that `succeed` can read back as `loadType`. That means the `handler` field has to be typed as `HttpHandler`, not plain `Handler`, so the method is reachable. I also drop the pool to one worker so the `pageIndex` adjustments happen in the order the loads were asked for. The request itself still runs on its own thread, so the pool alone does not order the replies, and the tag on the reply is what matters. I considered passing the type through the message instead, but every screen's `succeed` already branches the same way, so one mechanism in `HttpHandler` is less churn. `number` is still read when the request thread runs. `newmlist` is still a shared field, and I am not changing that here.

The other failures are smaller. When the result code is not "1", `succeed` only shows the message. When a `JSONException` is thrown, it is only printed. In both cases nothing reaches `uiHandler`, so `onRefreshComplete` is never called and the spinner sticks. Both paths should call `mlistView.onRefreshComplete()`.

In the `PAGE_NEXT_LOAD` case, `madapter.addItems` assumes an earlier `FIRST_LOAD` or `REFRESH_PULL` already built the adapter. If it is null, this page should start the list: set `mlist`, create the `IncomeAdapter`, and set it on the list view. Otherwise it appends as before.

The offline branch calls `Toast.makeText` from the pool worker. I'll route it through `showToast`. Whether `showToast` posts to the main thread still needs a look in the base activity. In `PresentHistoryAty`, which extends plain `Activity`, I use `runOnUiThread` instead.

The same shape exists in `PresentHistoryAty`, `PartnerAty` and `GoodsShowAty`: the pool size, the `load_type` reads in `succeed`, and where present, `intData` and `LoadDataThread`. Each gets the same treatment. `PartnerAty` also gets the error-path `onRefreshComplete`. `HttpHandler` gains the per-load handler and the `loadType` it exposes.

A test should pin several things. A first load followed quickly by a next-page load must have each reply handled as its own type, even when `load_type` has moved on. Each request must carry the `pageIndex` computed for it. A non-"1" code and a malformed body must both end the refresh. A next-page success with no adapter must create one instead of throwing.